The feedback screen uses short, unclear names for standard Fragment callbacks and helpers: its teardown override is `C0`, the owner it passes to its observers comes from `c0()`, and its text lookups go through `X(...)`. These names probably do not match the androidx Fragment API the project builds against. If so, the screen may not build, or its view-teardown cleanup may never run. The screen should use the standard Fragment lifecycle and resource calls, like the other fragments. Its feedback email, validation error and check-icon behaviour must stay exactly as they are.

Right now this fragment wires its four check icons by observing `getSubmitting`, `getSubmitted`, `getFailed` and `getEnabled` on the feedback view model, each with the owner from `c0()`. It overrides `C0()` to call the superclass and then `clearViewCache()`. Every user-facing string, from the validation error to the body sections, subject, chooser title and no-email-app error, is fetched through `X(R.string...)`. It is unclear what `c0`, `C0` and `X` are. By where they are used, they stand for the view lifecycle owner, the view-destroyed callback and string lookup.

The trouble is that these names probably do not exist on the androidx `Fragment` the project compiles against. If they don't, the `@Override` on `C0` fails to build, and so do the calls. If something does resolve them, a reader can't tell which lifecycle they hook, and the cache clearing could be tied to the wrong callback. So I'm switching to `getViewLifecycleOwner()`, `onDestroyView()` and `getString(...)`. These are the calls the comments and the surrounding code already imply. I'm not adding wrappers or keeping aliases, because an alias would keep the same ambiguity alive.

This can't be done in one file. `BaseFragment`, `MoreFragment`, `DisplayFragment` and `BatteryFragment` use the same short names for `onDestroyView`, `onViewCreated`, `onAttach`, `onDestroy`, `onStart`, `getContext`, `getActivity`, `getResources` and the view model lazy helper. They need the same treatment, and so do any comments that mention the old names. The `FeedbackFragmentBase` chain also needs a look. If a parent still declares `C0`, my `onDestroyView` override must still reach `super` so that the parent's own cleanup runs. The back button still calls `a.a(this).q()`, whose meaning is unclear. I'll leave it alone here and check it separately rather than guess.

Keeping the view lifecycle owner for the observers matters. Binding them to the view lifecycle means that once the view is destroyed, the `setDesignChecked`-style setters stop being called against stale views. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. That is fine here because the observers are registered in the view setup path. The cache is still cleared after `super.onDestroyView()`, so the ordering stays the same. `getString` throws if the fragment is detached. Validation and sending happen from user actions on a live screen, so that should hold, but it is worth keeping in mind if anything ever posts these calls later.

The composed text must not change. The checked options still append design, experience, functionality and performance in that order, each followed by " \n\n". A non-blank message (checked with `StringsKt.trim`) still appends "\n\n ", then the detailed-feedback label, "\n ", then the raw input. The subject is still the feedback string, " - ", then the app name. One quirk stays as it is: the design branch assigns `feedback` while the others append. I'm not touching it in a rename.

Tests should check that destroying the view empties the view cache. They should check that toggling each view model value updates the matching icon only while the view is alive. An empty message should set the invalid-feedback error and block the send. The email intent should carry the type, recipient, subject and body text exactly as built above, with the expected chooser title. When no activity can handle the chooser, the no-email-app message should appear.